On the item detail page, an ad that is already on the user's watch list does not show as a favourite when its details load. The seller's follower list is also not kept once the seller profile has arrived, so follow state can go stale.

When the follower profiles arrive, the callback stores them in the profile manager's cache. It assigns them to mFollowerProfiles only when mUser is still null. If the seller profile has already arrived, it calls initFollowBtn(mUser) but leaves mFollowerProfiles as it was, which is probably null or an older list. Any later code that reads that field then works from stale data. The fix is to always assign the new list to mFollowerProfiles and still call initFollowBtn only when mUser is non-null. That way both arrival orders end with the same field state.

In the ad detail onSuccess, nothing marks the loaded EBayAd as a favourite. I set it from whether EBayAdManager's getAllWatchListAdsID() contains ad.getId(). I do this on the model at load time rather than in the view code, so every later consumer sees the same value. The callback may run off the UI thread, but the comments there already allow setting fields directly. I still need to check whether getAllWatchListAdsID() can return null before the watch list has loaded. In that case the ad should simply show as not a favourite. Tests should cover an ad in the watch list and one not in it, and both orders in which followers and the seller profile can arrive.